The video list adapter is hard to read and maintain. The same field is assigned twice to the same value in the options dialog setup. The share handler calls its URI "fav_uri", which is misleading because nothing is being favourited. The rename path compares against a bare SDK number and wraps a File in a new File only to get a Uri. I want this cleaned up so the code says what it does, with no change in behaviour for sharing, renaming or media scanning.

Where the adapter wires up the dialog options, it assigns `this.activity = activity` between listener setups, twice, with nothing in between that would change either value. Those assignments do nothing, so I can drop them. The share listener still reaches the activity through `VideoAdapter.this.activity`, so that field must be set somewhere earlier in the adapter. I'll check that before removing the lines. In the share click handler, the local is called `fav_uri`, probably copied from the favourites adapter. I'll rename it `shareUri`. The URI it builds from `selectedFilePath` stays exactly the same, and so do the intent type, the flags and the chooser title.

In the rename success branch, the check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That is the same threshold, now named, and it matches the comment above it. `Uri.fromFile(new File(renamedFileNew.getPath()))` becomes `Uri.fromFile(renamedFileNew)`. This gives the same result as long as `renamedFileNew` is a File, which it must be for `getPath()` to be called on it the way it is now. The older-version broadcast branch is left alone.

This goes along with similar renames in the favourites adapter and the folder fragment, where unclear names like `file_name` and `filenamestring` get names that describe them. Since behaviour should not change, a test should confirm three things. Share still sends an ACTION_SEND with the file URI as EXTRA_STREAM. Rename on KITKAT and later still broadcasts a scan for the new file path. The activity field is still set when share is tapped.